Several activities and views call support-library helpers through unclear, short names such as `a_2.c(...)` from `android.support.v4.b`. That makes divider and background color lookups hard to read and maintain. They should go through the library's public, readable API, and behave the same as now.

In EvaluateMemberActivity, the recycler divider color comes from `a_2.c(this, R.color.color_d5d5d5)`, imported from `android.support.v4.b.a_2`. It is passed to `RecyclerDivider().setColor(...)`, with a 0.5dp size. The call takes a context and a color resource id and returns a color int, so it probably matches `ContextCompat.getColor(Context, int)` from `android.support.v4.content`. I switch to that documented entry point. Writing my own wrapper would only hide the odd name again.

The same pattern appears in other activities and in EmptyView, so I make the same swap there. In MyEvaluateMultipleGoodsActivity, the `p` type and its overloaded `a(...)` calls match LocalBroadcastManager's getInstance, sendBroadcast, registerReceiver and unregisterReceiver. I map each call by its arguments, taking care over the two overloads that look alike. To check, the build should resolve `android.support.v4.content`, and the divider colors should stay the same.